GetPushMessageTask keeps its parsed push messages in a field named couponList, though they are not coupons. The name looks carried over from elsewhere and misleads anyone reading or debugging the task. The field should be named for what it holds, with behaviour left exactly as it is.

Today GetPushMessageTask sets couponList to an empty ArrayList of PushMessageBean in its constructor. It then overwrites the field with the list parsed from the "datas" array via stringToGson. For any non-empty response it returns Pair.create(commonBean, couponList), and for an empty one it returns null. Nothing here involves coupons, so the name misleads. Several sibling tasks have the same problem: GetNearbyNewsTask also uses couponList, and others use seekListBeans, settingBeans, bindPersonList, mCommonBean and configList for unrelated beans. I'm renaming across them in one go.

Here the field becomes messageList, and I update the constructor initialisation, the assignment from stringToGson and the returned pair. This is a pure rename. The empty-list default stays as it is, so a missing "datas" still yields an empty list rather than null. The null return for an empty response also stays, and the comments keep describing both. The field is private, so no other class can reference it. A test should confirm that an empty response returns null, a response without "datas" returns an empty list, and valid data returns the parsed messages.